Links that the home screen recommendations hand to the IPTV player can fail. A group name with spaces (such as the ungrouped-channels label) has to travel percent-encoded, and a link may name only a group and no channel. Both should still open the player. Channel up/down pressed before the channel list loads must do nothing, and must not crash or jump to the wrong channel.

The player opens from a deep link of the form tvrecommendation://app/iptv/groups/<group>/channels/<id>. The recommendations test expects the ungrouped channel's group segment to be Uri.encode'd. So the player probably has to decode the segment, or read it through Uri's decoded path segments, before it matches the name against the loaded groups. A link that stops after the group name also has to be accepted. In that case the player opens the group without starting anything, and channel up then starts the group's first channel. Channel keys can arrive before the list request returns. Zapping then needs a guard so that it ignores the keys instead of indexing an empty list.

I'll pin this down in IptvPlayerTest using the stub server's data. The first case opens the encoded ungrouped link for channel 16. It presses CHANNEL_UP and CHANNEL_DOWN before the activity is visible. It then checks that the stream info "h264 1920x1080 25.0fps" appears along with "10 - Hotel Channel" and the ungrouped label, which shows the early keys moved nothing. The second case opens groups/News, presses channel up, and waits for "1 - World News 24".